The shared helpers in OSUtils that every screen uses for its toolbar, its list setup and its pull-to-refresh have names that say nothing, such as y0, G1, w, j1 and b1. Reading a screen like the waiting-order detail page, nobody can tell what these calls do without opening the helper class. One of them, w, also means two different things depending on its arguments. The helpers and every call site should have descriptive names, and each screen should behave exactly as it does today.

In this activity, initView calls OSUtils.y0 with the toolbar, the title "订单详情" and a block that calls finish(), so it sets up the title and the back action. The two pay-way lists, rvPayWay and rvPayWayBackup, each call G1 and then w. Judging by the name I'll give it, G1 probably gives the list a vertical layout. Here w takes a ready-made decorator, BackgroundDividerDecorator.plainInstance for the main list and alternateInstance for the backup list. For rvOrderCourse, w instead takes a trailing lambda that sets colour, size and horizontal orientation on a divider. The cryptic names are the whole problem: nothing reads as what it does, and w being overloaded hides that one form takes a finished decorator and the other builds one from a configuration block.

I will rename y0 to initBack and G1 to vertical, and split w into two names: divider for the form that takes a decorator instance and dividerWith for the form that takes a configuration lambda. I am not keeping a single overloaded name because the lambda form's receiver and parameter are easy to misread. A separate name also keeps the reader from confusing the two forms. The bodies of the lambdas and the decorator arguments stay as they are, so the result on screen should not change.

The rename has to reach every caller in the same pass, or the project will not compile. That includes the feedback, coupon, follow, replay, class-type and cancelled-order screens, and the same pass renames j1 to onRefresh and b1 to onLoadMore. A successful build is the main check. After that, a quick run should confirm that this page still shows the title and closes on back, that the two pay-way lists keep their different dividers, and that the course list keeps its thin background-coloured dividers.